The notification message adapter does not compile against the current image-loading and cached-adapter code. The loader's initialization check and the base adapter's avatar field go by different names now. The adapter should build again and keep showing sender avatars in the message list.

The constructor of NotificationMsgAdapter asks the shared ImageLoader whether it is set up by calling isInitialized, and calls init with ImageLoaderConfig.createDefault only when it is not. In getView, the header image is filled through avatarLoader.load, using the field that CachedBaseAdapter is expected to provide. Both names are probably out of date. The loader's check is now isInited. The base adapter's avatar member is now cache, and it exposes a display method, not load. I keep the same logic and rename the calls to match, instead of adding a wrapper that keeps the old names alive.

The guarded init still runs only once, so later adapters reuse the first configuration. The constructor comment that names avatarLoader has to be updated as well. Other subclasses of CachedBaseAdapter probably use avatarLoader too and still need a look. A test should check that constructing two adapters initializes the loader once, and that a message row binds its action_img URL into headPortraitView through the cache.